The school news list screen no longer builds. It refers to a progress view, a service call, an adapter refresh method and several image-loading calls that do not match what the project currently declares. Sibling news and notice screens have the same breakage. The screen should build and behave as before: show the progress indicator during searches, fetch the news list with the same parameters, refresh the list, and load each item's image as a half-size thumbnail, center-cropped, with a fade-in and the default campus-news placeholder.

Right now the request code shows `binding.loadProgress` in search mode and calls `getNewsList` on the plain service. After adding results it calls `adapter.notifyDataChanged()`. The item binder chains Glide calls with unclear names (`a_4(0.5f)`, `c()`, `d()`, `a_7(...)`). None of these line up with the generated binding, the service interface or the adapter and Glide APIs. The progress view is probably generated as `progressBar`, and the declared list method is `getGetNesList`. The standard RecyclerView refresh is `notifyDataSetChanged`, and the Glide builder uses `thumbnail`, `centerCrop`, `crossFade` and `placeholder`.

I'll point the code at the real names rather than rename the interface method to something tidier. `getGetNesList` is odd, but renaming it would ripple through other callers. The sibling screens are being moved to the declared `getGet...` methods in the same pass, and three of them to `progressBar`. Everything else stays put: the explicit `Constant.tokenKey`, keyword, keyword2, offset, limit, `sortOrder` and the trailing 1 and 2 arguments. The `FIT_XY` scale type and adjust-view-bounds set after the load also stay, as does the rule that a page under 20 items turns load-more off while a null list does not.

Mostly this needs to compile. Beyond that, a check should confirm three things. A search shows the progress bar. Clearing the adapter and then adding results redraws the list, including when the new list is empty. An item with no image shows the placeholder.